PlayRoomSignalClient can crash with a NullPointerException. This happens when a message is sent after the client is torn down and its websocket is cleared, or when teardown runs while no socket exists. Sends and teardown should tolerate a missing connection instead of crashing the app.

Today sendText logs the text and then calls webSocket.sendTextMessage directly, and its comment requires webSocket to be non-null. The teardown method clears listener, stops the executor, calls webSocket.disconnect() and then sets webSocket to null. Public senders such as sendRoomStatus probably reach sendText. A call that arrives after teardown, perhaps from the room timer or a late UI event, dereferences null. Teardown itself also throws if the socket was never created or if it runs twice.

I read the field once into a local WebSocketConnection, then null-check that local before use. This keeps a concurrent teardown from nulling the field between the check and the call. In teardown I take the socket, clear the field first, and then disconnect, so a send racing with teardown sees null rather than a closing socket. I keep the log line unconditional and update the comment: nothing is sent while webSocket is null. Tests should show that sending after teardown and calling teardown twice both return without throwing.